On the MRZS_05L v8.3 device, the defined-functions and defined-triggers active-function tabs lock the rest of a group's boxes when function 51 is ticked in an OF or OT row. The lock is not undone reliably. After the tick is cleared, the other boxes of the group can stay greyed out. A value of zero read from the device for another box in the group should not release the lock while the tick is still set. Users need to be able to untick function 51 and edit the group again, and reads must not override the lock.

The group lock lives in the configuration code for v8, and I still need to look at exactly where the lock is set and released. What I can rely on from the test side is the tab model. `tab(DEV, tt).getComponentListIterator()` yields entries that map a row `CommandID` to a `HashMap` of function `CommandID` to component. `Configuration.getTabbedNameList(DEV).setRankingComponentValue(tt, row, fn, value)` is the path a device read takes into a box. The likely fault is that release only runs on some paths. It may be tied to the state of one box instead of the whole group, so unticking does not restore the others. A read of false may also flip a box and re-evaluate the group wrongly.

I want to pin this with a test before and alongside the fix, because the behaviour spans two tabs and two kinds of row. It needs a small helper that finds the checkbox for a given tab, row and function. It walks the iterator, compares the key by identity, since `CommandID` is an enum constant, and casts the value to `MyCheckBox`. If the row is missing, it fails with an `AssertionError` that names the row, so a renamed ID is obvious. The iterator's element type is generic on the tab side, so a raw cast is the simplest route. That needs `HashMap`, `Map`, `MyCheckBox` and `MRZS_05L_v8_3_x` imported into the test class.

The test itself runs on the EDT through the existing `onEdt` and `open` helpers with a fresh v8 device. I drive it by a small table so both tabs share one body. For CHECK_DEFINED_FUNCTIONS_ACTIVE_FUNCTIONS the tick is ID_OF_PLUS1/ID_OF_PLUS51. The other kind is ID_OF_MINUS1/ID_OF_MINUS51, and the same-kind row is ID_OF_PLUS2 with ID_OF_PLUS51. The OT tab uses the ID_OT_SETP_* equivalents. Checking a box of the other polarity and a second row of the same polarity covers both directions in which the lock spreads.

The sequence matters. First, `doClick` on the tick must disable both the other-kind box and the same-kind box. Second, a read of false pushed into the other-kind box through `setRankingComponentValue` must leave the same-kind box disabled. This is the edge case where a read of zero could be mistaken for "no tick in the group". Third, a second `doClick` clears the tick and must enable both boxes again. I pass `tt.name()` as the assertion message so a failure says which tab broke.

I considered testing at the model level by asserting on stored values instead of `isEnabled`. But the user-visible symptom is greyed-out boxes, so enabled state is what the test should pin. Clicking real components also exercises the listener path that the UI uses. The production fix should then make sure release happens whenever the tick is cleared, and that reads into locked boxes do not re-enable them while the tick stays set.